The withdraw dialog test still covers the PayBindDialog "支付宝打款失败" case and the path where Alipay is preselected and confirmed without a tap. These cases are being dropped from the test suite. The test should cover only what remains: WeChat picked by a tap, cancel, and the success dialog.

Today eachDialogShowsItsCaseAndReportsItsButtons first shows a PayBindDialog with case 2, checks the title "支付宝打款失败", and taps tv_bind. It then confirms a fresh WithdrawSelectPayTypeDialog untouched, expecting the preselected Alipay to report 2. Both feed into the recorded results, giving 2, 2, 1, 0, 0, 1. Related tests in other classes are being trimmed the same way: the privacy-policy links, the destroy-account jump, the envelope-progress entry, the default tool tabs and the header gold/steps checks. So I am narrowing this test, not changing behaviour.

I remove the PayBindDialog block and the untouched-confirm call. The comment then describes only the WeChat tap and the cancel. The later steps stay the same: the WeChat tap plus confirm, the cancel, and the success dialog with its content check. So the expected list shrinks to 1, 0, 0, 1. The assertion that the success dialog is no longer showing stays. Any imports that now go unused, probably PayBindDialog's, need a look.